The data binding classes for several fragment layouts, including the prize breakdown, menu, home and contact detail screens, use nullability annotations from a project-local package, `app.annotation`. One of them has the unclear name `NonNull2`. Tooling such as lint, IDE inspections and Kotlin callers does not recognise these annotations as nullability hints, so the non-null and nullable contracts on `inflate`, `bind` and the exposed view fields carry no weight. These bindings should carry the standard AndroidX nullability annotations, so their contracts read the same way as the rest of the AndroidX API they build on.

Right now `PrizeBreakdownBinding` imports `app.annotation.NonNull2` and `app.annotation.Nullable`. It puts them on the `recyclerView` field, on the return values and `LayoutInflater` parameters of the four `inflate` overloads, and on the `View` parameter of both `bind` overloads. `Nullable` marks the optional `ViewGroup root` and the `component` object. The code already depends on `androidx.databinding` and `androidx.recyclerview`, so the natural source for these annotations is `androidx.annotation`. The homegrown ones probably mean nothing to Kotlin interop or to lint's nullness checks, which look for known annotation packages. The name `NonNull2` is unclear. That alone is a reason not to keep building on it.

The fix is only a swap of imports plus the annotation name. `NonNull2` becomes `androidx.annotation.NonNull` and `Nullable` becomes `androidx.annotation.Nullable`, with every annotation kept on exactly the element it marks now. I won't change what is marked. The `bind` overloads keep an unannotated return type, as they have today, and the deprecated overloads stay deprecated. The inflate and bind logic stays untouched, including the `inflateInternal` calls with `R.layout.fragment_prize_breakdown` and the cast in `bind`. I considered keeping the local package and fixing its retention or naming instead. That would still leave a nonstandard annotation that tools have to be taught about. The AndroidX annotations are already known everywhere this code is used.

The same substitution has to be made in the sibling bindings: `MenuBinding`, `FragmentHomeBinding`, `FragmentContactDetailBinding` and any other class still importing from `app.annotation`. Otherwise the project ends up with a mix. I need to check that the `androidx.annotation` artifact is on the compile classpath of this module. It is probably already pulled in through the databinding or recyclerview dependencies, but that should be confirmed. I also need to find whether anything else references `app.annotation.NonNull2`. If nothing does once these classes move over, the local annotation package can likely be retired, though that needs a look across the whole project first.

Behaviour at runtime should not change, because nullability annotations do not affect execution. A test should pin down that the module compiles and that inflating and binding still work. That means `PrizeBreakdownBinding.inflate` returns a binding with a non-null `recyclerView`, and `bind` on a view from `fragment_prize_breakdown` still casts correctly. A lint or Kotlin-interop check could confirm that the `@NonNull` contracts are now recognised, for example that a Kotlin caller sees the `inflate` return type as non-null rather than as a platform type.